When fetching the OSS authorization fails on the teaching material list screen, the loading indicator never goes away and the list stays stuck in a loading state. On that failure the screen should end loading and show the empty list, as it does when a load fails.

Right now onGetOssAuthorizationFail has an empty body. The comment above it admits the problem: nothing loads, no loading-end hook fires, and the loader and the network-loading flag stay set. The success path calls loadTeachingAssistance(loadingAnim), which presumably ends loading on its own. The failure path skips all of that, so the still spinner or the pull-to-refresh offset just hangs.

I'll make the failure behave like a load error. I set mMaterialAdapter's data source to a new empty ArrayList and make mEmptyLl visible. Then I end loading to match how it started: endStillLoading() when loadingAnim is LOADING_ANIM_STILL, otherwise mDragRecycler.back2OriginalPositionFromStopPosition(). I still need to check that endStillLoading also clears the network-loading flag the comment mentions, and if it doesn't, the drag branch may need to clear it too. A test should fail authorization under both animation modes and confirm the loader ends, the list is empty and the empty view shows.